In case 6 of the dispatcher, the local that holds the topic queue has the clumsy type-derived name `arrayDeque`. That hides what it is: the queue being locked while topics are written to preferences. It should read as the queue, and behavior must stay exactly the same.

Right now case 6 casts `target` to `ValueHolder` and stores `holder.queue` as an `ArrayDeque` in a local called `arrayDeque`. It synchronizes on that local, and inside the block it opens a `SharedPreferences.Editor` and walks the queue into a `StringBuilder`. The comment says each topic gets a trailing comma, so "a" and "b" become "a,b,". The name `arrayDeque` only repeats the type. A reader has to work out that the monitor is the same object the iterator walks, and that matters for the locking argument.

I'm renaming the local to `queue` and using it as the monitor. The iterator still re-casts `holder.queue`, which is the same object, so the lock and the iteration are unchanged. I'm leaving that line alone to keep the change minimal. Nothing outside this case refers to the local. A test would only need to confirm that the saved string format and the locking are unchanged.